The button-style element layout uses unclear single-letter fields on ConstraintLayout.LayoutParams (`i`, `l`) to place its icon before or after the button anchor. Its bindContent override also declares payloads as `List<Object>`, while the sibling element layouts are moving to a raw `List`. The icon placement should read plainly and keep working, and the override should match the others.

Today bindContent in ButtonStyleLayout takes `List<Object> payloads`. When the icon position is 1, it sets `paramsPre.i` to `ResourceIds.styledButtonAnchor` and `paramsPre.l` to -1. When it is 2, it does the reverse. The icon view's layout params are cast to ConstraintLayout.LayoutParams, which assumes the parent is a ConstraintLayout. Those field names say nothing. From the intent, position 1 puts the icon before the anchor, so its end is tied to the anchor's start. Position 2 puts it after, so its start is tied to the anchor's end. The readable fields are `endToStart` and `startToEnd`. Setting the other one to -1 (UNSET) clears any constraint left over from a recycled view, and that has to stay.

The signature changes to a raw `List payloads`. SubtitleButtonLayout, TitleLayout, VideoLayout and BannerLayout make the same change. It probably tracks the abstract declaration in BaseElementLayout, which needs a look. Case 0 and the cast stay as they are. A test should bind positions 1 and 2 in turn on one holder. It should check that exactly one of `endToStart` or `startToEnd` equals the anchor id and the other is -1.